The Alexa options screen can crash on a null pointer when the fragment has no device info. This happens in the login flow (when both `AppConfig.iotAlexaFlow` and `AppConfig.iotSupport` are on) and when the settings button is tapped. Both paths should keep working without device info instead of taking the app down.

In the click handling, two places read `deviceInfo.deviceItem` without first checking `deviceInfo`. The first is in the IoT Alexa flow, where the code decides from `devStatus.release` (at least "20201028") whether to close the host page before login. The second is the settings button, which passes `deviceInfo.deviceItem` to `AlexaSettingsActivity.setDeviceItem`. The login path already guards against a null `deviceItem`, which suggests the authors expected missing data. What it misses is `deviceInfo` itself being null, probably when the fragment is opened without a device or after its state is lost.

I'm keeping this minimal. In the login branch I'll add a `deviceInfo != null` check ahead of the existing `deviceItem` check. When it is null, control falls to the else path, which I assume behaves like an older device; that part still needs a look. For settings I'll pass null into the static setter rather than skip starting the activity. That keeps navigation working, but it means `AlexaSettingsActivity` must accept a null device item, and I need to confirm it does. `devStatus` could also be null, but that path isn't guarded today and I'm leaving it alone. A test should tap login and settings with `deviceInfo` null and assert that nothing crashes.